The mod registers three light blocks with light values 9, 12 and 15, but nothing in the game ever places them, so they have no effect. The wanted behaviour is dynamic light on the server. A player holding a torch in either hand should light the spot where they stand at level 12. A lava bucket should give level 15, and the brighter item wins. The light should go away when the hands are empty, and a real block such as stone must never be replaced. A dropped glowstone item near a player should light its spot while it lies there, and that light should go away once the item is gone.

Today the mod does little more than register three blocks through the `RegistryEvent.Register<Block>` handler in `ModBlocks`: `light_block_9`, `light_block_12` and `light_block_15`, with matching light values. The existing tick test shows that when `func_180650_b` is called on a placed `LIGHT_BLOCK_15`, the block turns itself back into air. So the blocks are built to be temporary, but no code puts them in the world. The feature is missing, not broken.

To drive it I want a handler on the Forge event bus that reacts to `WorldTickEvent`. The mod class `LightAura` can register it from its `FMLInitializationEvent` handler, so the handler only exists once the mod has started. I prefer one world-level pass over hooking each player or each item separately. In a single sweep I can look at every player in `field_73010_i` and every entity in the world's entity list, and work out where light belongs. I only act in `Phase.END`. Acting in both phases would do the work twice per tick, and END sees the world after entities have moved.

For players, the light level is the higher of the two hands. A torch gives 12 and a lava bucket gives 15, so a torch in the main hand and a lava bucket in the off hand should give `LIGHT_BLOCK_15`. With both hands empty, the block at the player's position should go back to air. The key rule is that I only write into air, or into one of my own light blocks. If stone sits at the player's position, it stays stone even while they hold lava. For dropped items, a glowstone `EntityItem` lights its block. Other items, such as stone, do not. An item flagged `isDead` must stop emitting, and its light block must be cleared on the next tick. I also want item light limited to items reasonably near a player. In the test, glowstone at x=10 from a player at the origin gets light, while glowstone at x=40 does not. The exact cut-off should be a named limit in the handler, chosen so that 10 falls inside it and 40 falls outside.

Cleanup needs thought. The handler has to remember which positions it lit last tick and clear any of them that are no longer wanted, but only if the block there is still one of ours.

The test setup has to change with it. `load()` should also call `new LightAura().init(...)` so the handler is on the bus for every test. Because the handler will probably receive registry and tick events, the registry test should stop relying on a bare list with index checks. It can build one string of name=light pairs and compare it in one assertion, which gives a readable failure message. The tick test can pass `null` for the state, since the block should not need it, and the `blockAt` helper keeps the assertions short.

The new tests should cover the following. Nothing is placed on START. A torch gives level 12. Adding a lava bucket in the off hand raises it to 15. Emptying both hands clears it. Stone is never overwritten. For items, glowstone lights its spot, a stone item and a far-away glowstone do not, and marking the glowstone dead clears its light. A small runnable example that prints light levels before and after would also help when checking this by hand.